The weather widget's loading placeholder and square layout classes don't build. They are declared as composable lambda types, and the icon calls still use the old argument names. The module needs to compile again, and the placeholder should still show the same icon, temperature and wind rows as before.

Right now SquareLoadingPlaceholderColumn and its row helpers (IconRow, ConditionRow, WindRow, TempRow, MinWindRow, and SquareWeatherLayoutRow) each declare a `@Composable ColumnScope.() -> Unit` or `RowScope.() -> Unit` supertype and override `invoke(scope)`. Instances are then handed straight to `content =` on Row or Column. The Compose compiler doesn't handle composable function types as supertypes, so this breaks the build.

My fix is to drop the supertype and make `invoke` a plain `@Composable operator fun`. Each `content =` becomes a lambda that builds the helper and calls `.invoke(this)`, passing the lambda's receiver scope. The other option is to turn every class into a top-level composable function. That is cleaner, but it touches every caller, and the constructor parameters already carry the sizing, so keeping the classes is the smaller step.

The same build pass has to rename the WeatherIconImage arguments. `icon` becomes `category` and `condition` becomes `contentDescription`. `sizeDp` now takes a Dp, so the Float is converted with `.dp`. Whoever builds SquareLoadingPlaceholderColumn elsewhere probably passes it as a lambda too, and still needs a look. A compile check plus a render test for the placeholder's icon, "--°" and wind row would pin this down.